In the settings list, editing a value in one row can change other rows' values. When rows scroll off-screen and their views are reused for other settings, earlier input listeners stay attached, so typing or rebinding writes into the wrong items. Click handlers from a previous binding can also carry over. Each row should only ever update and respond for the setting it currently shows.

Each time a row is bound, the adapter calls addTextChangedListener on et_input with a new anonymous TextWatcher, and it never removes the old one. Recycled view holders therefore build up watchers, and every one of them still refers to the item it was created for. The setText(item.getValue()) call during binding then fires all the stale watchers, which write the new row's text into old items. Typing later fires them again. The click listeners on tv_key and et_input have the same problem, because they are only set under some conditions and otherwise keep whatever the last binding left.

My fix is to keep the current watcher in et_input's tag. Before calling setText, I remove the watcher stored there, so rebinding cannot write into the previous item. After building the new watcher, I attach it and store it in the tag. The instanceof check makes the first bind safe, when the tag is empty, and protects against other code that might use the tag. I also reset both click listeners to null before any conditional setup. A test should bind one holder to two items in turn and confirm that editing changes only the second item.